Calls that write preferences pass a bare number to say what kind of value is being stored. The code uses 1 for strings, 2 for ints, 3 for booleans and 5 for longs. Nothing at the call site says what these numbers mean. Writes to keys such as "Token", "allPaxUT", "profileEdit", "uploadProfileUT" and "LastHireCarBookingId" are easy to get wrong and hard to review. I want every write to state its value type by a readable name instead of a raw number. Stored data and its behaviour must stay exactly as they are now.

Every preference write in this class goes through Pref.editSharedPreferences(context, type, key, value), and the second argument is a literal integer. Reading the calls, 1 goes with string values: the update stamps "annNupdateUT", "allPaxUT" and "bookingListUT", and the cleared "Token". 2 goes with the int "LastHireCarBookingId". 3 goes with the boolean "profileEdit". 5 goes with the long "uploadProfileUT", written from System.currentTimeMillis(). The same pattern shows up elsewhere: DataBaseHelper writes "LastUpdateTime", "AndroidP_DB", "DbExist", "forceUpdateTime" and "ForceUpdate", and Util clears "Token" on the forced re-login path.

The problem is readability and how easily a mistake slips in. The number carries no meaning at the call site. A reviewer has to know the mapping by heart to notice that a long is being written with the int code, or a boolean with the string code. The method probably switches on that integer to choose the right editor put call. A wrong code then either stores the value under the wrong type or fails when it is read back, and that would only show up at runtime.

I'll add named constants on Pref: string_type, int_type, boolean_type and long_type. Then I'll replace each literal with the matching name. I'm choosing this over splitting the method into per-type setters or changing its signature. Swapping the argument keeps the method and its dispatch untouched, so the values reaching it are identical and nothing about how data is stored can change. Per-type setters would be cleaner still, but that is a larger rewrite of Pref's internals and of every caller. That change can come later, on top of this one.

The key constraint is that each constant must equal the number it replaces: string_type is 1, int_type is 2, boolean_type is 3 and long_type is 5. I still need to look at Pref to confirm how the integer is dispatched. There is probably a code 4 as well, perhaps for another type. I won't guess what it is. I'll only add a name for it if I find what Pref does with it, and no call site here uses it anyway. I also have to keep the pairing correct at each call. For example, "uploadProfileUT" is written with a long in both the nothing-to-send path and the successful upload path, so both must become long_type.

The substitution has to cover every caller, not just this class. That means the DataBaseHelper upgrade and copy paths, its version-check handling for "ForceUpdate" and "forceUpdateTime", the "allPaxUT" write there, and the Util token clear. I'll search the project for any remaining editSharedPreferences call that still passes a literal, so none is left with a bare number.

For tests, I want a round trip per type. Write a string, an int, a boolean and a long through the named constants, then read each back through Pref's existing getters and check the values match. That pins both the constant values and the dispatch. I'd also cover the specific keys touched here. Clearing "Token" and "allPaxUT" to an empty string must still read back as empty. "LastHireCarBookingId" must read back as an int. "uploadProfileUT" must read back as the exact long written. A simple assertion that each constant equals its old literal would guard against someone renumbering them later.